When the request that loads a post's details and comments does not succeed, the detail screen stays half-built: `star` is never filled in. Pressing the back button or the on-screen back arrow then crashes the app, because the return path reads the praise and review counts from it. The user should instead see a short "network error, try again later" message and be taken out of the screen cleanly. Reloading the comments should also reuse the existing comment list.

Today the load callback only fills `star`, rebuilds the comment list and sends message 1 to the handler inside the success branch. There is no else branch, so a failed response just leaves the activity open with `star` still null. Both exit paths then dereference it: the `fanhui` case in `onClick`, and the `KEYCODE_BACK` branch of `onKeyDown`. Each one puts `index`, `dingNum` (`star.getPraise()`) and `pingNum` (`star.getReviewNum()`) into the result intent. That is a NullPointerException as soon as the user tries to leave.

I'll add an else branch to the response handling. It shows the error through `ToastUtils.showShortToast` and calls `activity.finish()`. I'll do the same in the search detail screen, which has the same shape, but show the message there with `Toast.makeText`. That handles the common case, but the user could still press back before any response arrives. So both exit paths need their own guard: when `star` is null, finish without building the result extras. That is safer than trying to fill the intent with defaults the caller might misread. In `onKeyDown` I'll return false after finishing.

Separately, the comment loader replaces `list` with a new ArrayList on every load. That probably detaches it from whatever adapter was built on the old list. I'll create the list only if it is null, otherwise clear it.

A test should check three things: a failed response shows the toast and finishes; back pressed before loading does not crash; and a reload keeps the same list instance.